Each time ColorScreen rebuilds its stage, for example when the phone is turned, it loads new skins and never releases the old ones or their atlases, so texture memory grows. Separately, pressing the back key jumps straight to the menu and may lose the colour choice. The back key should behave exactly like the on-screen back button.

The rebuild in ColorScreen creates three skins, skinCircular, skinObjects and skinBackground, each with a fresh TextureAtlas. On every rebuild, including each resize, the previous skins are simply overwritten, and their atlas textures are never disposed. The fix is to dispose all three whenever skinCircular is already non-null, just before the new ones are loaded. I use skinCircular as the guard on the assumption that the three are always created together; that is worth checking before relying on it. I believe disposing a Skin also disposes its atlas, which is why nothing more should be needed, but that also needs a look. The first build still runs unchanged because the guard skips disposal when there is nothing yet.

The key handler currently calls game.setScreen(new MenuScreen(game)) directly when no popup is open. I'll route it through onBackClicked so it takes the same saving path as the back button. A test should check that after a resize the earlier skin's atlas holds no textures. Another should check that the back key keeps the colour choice the same way the button does.